The zzdc dispatch methods in ErrorEvent and the zzbgj message classes switch on raw ordinals (0, 2–6) of the zzibq operation. These numbers are opaque and break silently if the enum's order changes. Each case should name the operation it handles.

Right now zzdc in ErrorEvent calls method.ordinal() and matches integer literals. 3 builds a new ErrorEvent, 4 an ErrorEventBuilder, 2 returns the schema through zzbv, 5 returns DEFAULT_INSTANCE, 6 lazily creates the parser under a lock on ErrorEvent.class, and 0 returns (byte) 1. Anything else falls through and throws. The zzbgj message classes follow the same pattern. A reader cannot tell what the numbers stand for, and the mapping silently depends on the declaration order inside zzibq.

I will switch on the enum itself and use IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. I still need to confirm that zzibq declares those constants at exactly ordinals 0, 2, 3, 4, 5 and 6, so that behaviour does not change. Ordinal 1 remains unhandled and keeps throwing. I prefer the enum switch to adding named int constants because the compiler then checks the labels.

The case label DEFAULT_INSTANCE resolves to the enum constant, while the body's DEFAULT_INSTANCE still refers to the static field, so that should be fine. I will update the comment and make the same edit in each of the other generated message classes. A test should call zzdc with every constant and check the returned type, and that the unhandled one still throws.